The home show list adapter loads its cover images through a Glide call chain that nobody can read. The calls are short, unclear names like d, B0, y, T0 and p1, together with helpers o63 and zp. Other adapters are being moved to the standard Glide API. This one should do the same, with the same look as before: resolved URL, default placeholder and error image, center crop and 3dp rounded corners. That keeps the image code readable and consistent across the home lists.

Right now HomeShowAdapter builds its Glide request with unclear method names. From their arguments, d takes the resolved image URL and B0 and y each take R.mipmap.icon_default_short. T0 takes zp() and o63(dp(3)), and p1 takes ivCover. The parallel edits in HomeLiveAdapter and the course adapters map these to load, placeholder, error, transform and into. zp maps to CenterCrop and o63 to RoundedCorners. I'll apply the same mapping here so the rendered covers don't change.

The imports change along with the calls. I'll bring in CenterCrop and RoundedCorners from Glide's bitmap package and drop the zp and o63 imports. ViewStates now comes from ViewConstants, aliased so the existing references in this file keep compiling. The ordering is worth keeping: CenterCrop then RoundedCorners in one transform call, so corners get clipped after cropping. The status handling below, with its note that only 0 and 10 are handled, is outside this task and I'll leave it alone.

A test or screenshot check should confirm:
- the placeholder shows while loading
- the same default image appears on error
- the cover is cropped with 3dp corners